Across the app, primitive values are boxed or unboxed by hand even though Java does it for us. Coin amounts passed to dialog text use Integer.valueOf, and long values pass through Long wrappers. The noise makes the code harder to read and causes needless allocations. These spots should use plain primitives with autoboxing, and behaviour should not change.

In PunchFloatCoinAwardCallback, both branches of the CoinConfig.isFloatCoinDoubleEnabled() check build an AwardCoinDarkDialog and call setCoinText("恭喜获得 %d 金币", Integer.valueOf(this.coinAmount)). setCoinText probably takes a varargs Object list for the format string, so autoboxing turns the int into the same Integer the explicit call makes. Dropping Integer.valueOf therefore leaves the formatted text the same, and it takes away clutter that only hides which value is shown. I could pull a helper out of the two branches, but they differ in ad setup, so I keep the cleanup narrow and behaviour-neutral.

The same pattern is elsewhere, so I fix it in the same pass. TaskAwardCallback, NewsCoinAwardCallback and GuessIdiomAnswerTask's callback.accept calls get autoboxing. InMobiHelper should use Long.parseLong, since a primitive is the target anyway. NewYearHelper gets a plain int cast. InMobiSplash's beginTime becomes a primitive long, so no boxed subtraction happens. There is no new logic to test. A check that the dialog shows the right coin count for a given coinAmount is enough.